The form test fixture class carries its own small helper for building string lists. That helper only repeats what the standard library already does, and it adds clutter to a class that exists to produce test PDFs. I want the helper gone, and I want the form service test to build its option lists and expected values with the standard library directly, with no change in what the test checks.

`FormPdf.list(String...)` just wraps `Arrays.asList`. Its only purpose is to let `FormServiceTest` build option lists for the combo box and list box, plus the expected combo value. Right now the test sets the "size" options from `FormPdf.list("S","M","L")`, sets the "fruit" export values and display strings from two such lists, and compares the combo box value against `FormPdf.list("M")`. I'll delete the helper and its `Arrays` import from `FormPdf`. In the test I'll use `List.of` at each of those call sites. That's the standard factory, and the test file probably already imports `java.util.List`, but I need to confirm that.

The one behaviour difference is that `List.of` returns an immutable list and rejects nulls, while `Arrays.asList` returns a fixed-size view. `setOptions` only needs to read its input, so that should be fine. The `assertEquals` against `getValue()` still works, because `List.equals` compares elements, not implementation class. Before deleting `list`, I'll search for any other callers of `FormPdf.list`. The test has to keep pinning the same things: the options are applied to both choice fields, and after save and reload the combo box holds exactly "M".